When saving a new attendance time range for an employee, the overlap check misses one case. An existing record that fully surrounds the new range is not caught, because both of its ends fall outside the range. An example is a 08:00–14:00 record against a new 09:00–13:00 entry. The duplicate entry gets saved. It should be rejected with the same overlap message the other overlap cases already return.

Inside the loop over employeeIdList, each existing AttendanceModel is compared with the new clockInTime/clockOutTime. The code returns the R.string.t245 message in two cases. The first is when the record's clock-in lies strictly inside the new range or equals either end. The second is the same test applied to the record's clock-out. Both tests look at only one endpoint at a time. So an existing record whose clock-in is strictly before the new start and whose clock-out is strictly after the new end passes both tests. The enclosing interval is never flagged.

The fix is one more condition: existing clock-in strictly less than the new clock-in, and existing clock-out strictly greater than the new clock-out. I'll add it to the clock-out branch so it returns the same t245 string, and update the comment to name the enclosing case. Strict comparisons are enough here. Any equality at either end is already caught by the endpoint checks.

A test should take a 08:00–14:00 record and a new 09:00–13:00 range and expect t245. It should also confirm that a record sitting entirely before the new range, with no touching ends, still gets no overlap message.